The list route handler still relies on a text-concatenation helper from the calnodor library and on `DeepLinkHandler.open`. It should build the target URI and dispatch the deep link without that helper, using the current deep-link entry point, so that list links keep opening correctly.

Right now `openList` joins `path` and `query` with `TextUtil.concat` from `com.calnodor`, parses the result into a `Uri`, gets a callback from `LogUtilKt.parseUri`, and hands everything to `DeepLinkHandler.open`. That import is the only tie to the calnodor library in this class, so dropping it means I need another way to join the strings. `Intrinsics.stringPlus` comes with the Kotlin runtime, which the class already relies on through `LogUtilKt`. Like a plain `+`, it turns a null left-hand value into the text "null", the way Kotlin string concatenation does. I still need to check whether `TextUtil.concat` handled nulls the same way, because a null `path` or `query` could otherwise quietly produce a different URI string.

The dispatch call changes to `DeepLinkHandler.handleDeepLink`, passing the same arguments in the same order: context, uri, bundle, null, callback. I should confirm that method exists with a matching signature, and probably look for any other callers of `open`. A test should check that a path plus query yields the exact concatenated URI and that it reaches `handleDeepLink` with the empty bundle and the callback.